The operations layer (widget creators, table operations, event and ordering commands, and ModifyOverflowWidget) still takes the older ModelElement2 from the Igu package. It should work against the shared ModelElement type, so these operations accept the model elements the rest of the code uses.

ModifyOverflowWidget's constructor takes a ModelElement2 imported from com.synezo.siteXmlDef.Igu.model and passes it straight to the MultiValueModifyOperation constructor. Many sibling operations follow the same pattern: PlainWidgetCreator, the table operations such as CellAppend and CellReplace, MoveEventsUpCommand, and ChildOrderOperation, which takes a List of them. I want all of them to use com.synezo.siteXmlDef.model.ModelElement. Keeping an adapter or overload for both types would just keep the old type around, so I swap the import and the parameter type directly.

Because each constructor only forwards to super, the base classes (MultiValueModifyOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) probably have to accept ModelElement too, and callers building these operations still need a look. Any remaining ModelElement2-specific calls in method bodies also need checking. A test should build ModifyOverflowWidget and a few creators from a ModelElement and confirm execute and undo still behave the same.